The product card always shows the price of a product's main unit, even for products also sold in an alternative unit. A drywall sheet, for example, is also sold by the m², three to a sheet. The unit switch on the card does nothing useful: it does not show the unit titles and does not change the price. The card should open on the price of the alternative unit. Tapping the main unit should show that unit's price and discount, and tapping the alternative unit should switch back. The points row should also show the product's points. Products without an alternative unit should keep showing just their main price, with no switch.

Today ProductFragment calls bindPrices on the prices view with ProductPriceFormatter.getActualPrice(product.price) and findDiscountPrice(product.price). So only the main unit's price ever reaches the view. The view keeps a private savedSelected flag and a private binding. Nothing fills in the switch's buttons or the points label, and nothing reacts to a tap on them. The alternative price, product.priceAlt, is never read.

I want a single entry point on the view that takes the whole ProductDetails, so the fragment hands over the product and the view decides what to show. The view already knows the unit choice and owns the price and discount text, so it is the natural owner. Spreading this across the fragment would mean keeping savedSelected in two places. The price formatter gains instance methods per product. The alternative actual price tries gold, then retail, then falls back to the main actual price, which covers an alternative price with no positive value. The alternative discount comes from priceAlt.

savedSelected starts false, meaning the alternative unit, so the card opens on the alternative price. I keep the discount on the main unit whenever there is no alternative unit, and layoutUnits is visible only when hasAltUnit is true. The first button gets no listener in that case. Without an alternative unit, the actual price still goes through the alternative lookup while savedSelected is false. That probably falls through to the main price, but it needs a look at what priceAlt holds for such products. The points label uses the points_label string, and updatePriceVisibility gets the points and hasAltUnit.

The click listeners ProductPriceSelectClickListener and ProductPointsSelectClickListener take the button, this view, the product, the points and hasAltUnit. They must set savedSelected and touch the views, so binding and savedSelected become public. The generated binding needs firstButton, secondButton, layoutUnits and priceText. A UI test should open the drywall product and check that 131,67 ₽ and both unit titles appear. Tapping firstButton should show 395 ₽ without the m² price, and tapping secondButton should bring 131,67 ₽ back.